Creating share, borrow and transfer goods orders and separate/sort-goods rules without a given number makes the number generator query the database for each candidate. After a counter reset, that means one query per number already used that day. Numbers should come straight from the daily serial.

Today GoodsOrderSupport has two nextOrderNo overloads. The one taking a Predicate calls the plain version, which builds prefix + yyyyMMdd + a six-digit serial from cacheService.incr with a two-day expiry. It then keeps drawing new numbers while the predicate, a domain.filter().eq(...).exists() query, says the number is taken. Every create pays at least one extra query. If Redis loses its counters, creation walks through every number already stored that day, one query each, before it can insert.

I'll remove the Predicate overload and its unused import. Share, borrow and transfer orders then call nextOrderNo(prefix) with FHD, JHD and QDDH, and the rule services with FCGZ and FHGZ. SeparateRule and SortGoodsRule still assert the code doesn't exist ("规则编码%s已存在"), so a clash there is reported instead of skipped. For the order tables I still need to check what guards order_no uniqueness. Tests should pin down the prefix, date and zero-padded serial format, and check that no exists query runs during generation.